The pay web controller still depends on the old paysdk string helper, while the rest of the codebase is consolidating its string checks into one shared utility class. The controller's error handling should use the shared helper so the old helper can eventually be retired.

In PayWebController's onReceivedError override, the only use of the paysdk string helper is a validity check on failingUrl. When that check passes and failingUrl equalsIgnoreCase the loaded url, the handler lazily creates a Handler. Related classes such as SdcardUserManager and UserSession are moving their string checks to StringUtil in app.core.common.util. Keeping this controller on the old StringUtils would leave a stray dependency that blocks removing it. So I swap the import and call StringUtil.isValid instead, and change nothing else.

The risk is a difference in semantics. If the shared isValid treats null, empty or blank strings differently from the old one, error handling for blank failing URLs could change. I'll probably check both implementations. A test should pin that a null or empty failingUrl skips the handler path, and that a matching URL, compared ignoring case, still creates the handler.